The salon and stylist booking tests each carry the same long block for the "cart already full" flow. It checks the CartfullMessage dialog and taps yes. It confirms that the next intent opens CartActivity with the right "where" extra ("MERCHANT" or "STYLIST"). Then it starts the cart and waits until the shop's name appears. This duplication makes the tests noisy and means any change to that flow has to be made twice. I want that flow expressed once and shared, with each test passing only what differs, while still asserting exactly the same things.

Today SalonBookingTest and StylistBookingTest each run the same steps by hand after pressing their book button. Each one grabs ShadowAlertDialog.getLatestDialog() and compares its android.R.id.message text to R.string.CartfullMessage. It clicks BUTTON_POSITIVE, calls App.idle(), and checks that App.next() targets CartActivity with the expected "where" extra. It starts CartActivity via App.start and spins App.until on R.id.salonname matching "Glow" or "Riya". Only the where value and the name differ between the two.

The test helper class Carts already gathers shared cart and checkout steps, so that is the natural home for this. I'll add a static method there that takes the screen Activity, the where string and the expected name, and returns the started CartActivity. Taking a plain Activity lets both booking screens use it. Returning the activity only after the name shows keeps the later time, date and repository assertions working as they are. I prefer a helper over a shared base test class because Carts is already the pattern here.

Carts needs imports for Activity and CartActivity. It already uses AlertDialog, DialogInterface and probably ShadowAlertDialog. The two tests drop their AlertDialog, DialogInterface and ShadowAlertDialog imports. Nothing about behaviour should shift. Every assertion stays, just moved, so both tests should still fail on the same conditions: a wrong dialog message, a wrong target activity, a wrong "where", or a name that never shows.